The bank detail screen in the profile settings does not work with the real AndroidX, RxJava and Glide libraries. Its lifecycle callbacks, helper calls and imports use short, unclear names such as B0, d1, Z0, u(), a and j_2, which do not match those libraries. As a result, the screen will not compile against them, or its callbacks never run, so the payout bank account and PAN details never load. The fragment should use the standard names so it builds and behaves as written. It should load the details on resume and show the PAN image.

Right now the fragment overrides methods named B0, E0, I0, M0, d1 and Z0 and marks each with @Override. It reads its host through u(), its context through D() and its arguments through A(). The subscriptions go into a field of type a, each one is typed b, and they are added with disposables.b(...). The schedulers come from j.b.d0.b.a.a() and j.b.l0.a.a(). The Glide chain runs through calls like x, b0, k0, a0, j(j_2.a_4) and E0. None of these names is clear, and none is the public API of androidx Fragment, RxJava 2 or Glide. Against the real libraries, the @Override annotations either fail to compile or point at methods the framework never calls. In either case, fetchBankDetails never runs from the resume path, and the screen stays on its progress bar.

The fix is to use the names those libraries actually publish. From the surrounding code I can tell each method's role: the attach hook that only calls super, the create hook that reads "param1" and "param2", the view inflation of fragment_bank_detail, the detach hook, the view-created setup, and the resume hook that refetches. That maps them to onAttach, onCreate, onCreateView, onDetach, onViewCreated and onResume. Likewise, u() is getActivity(), D() is getContext() and A() is getArguments(). The disposable types become CompositeDisposable and Disposable, and add replaces b. The schedulers become AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn.

For Glide, the intent is readable from the arguments. There is a URL, the place_holder_image drawable, a boolean that turns on memory-cache skipping, a 400 by 240 size and a disk cache strategy. So the chain becomes load, placeholder, skipMemoryCache(true), override(400, 240), diskCacheStrategy(DiskCacheStrategy.ALL) and into(panImageView). I take ALL as the reading of j_2.a_4, but that mapping is an inference and worth confirming. The entry point on GlideHelper and the crash logger on GlobalFunctions also have to match whatever those helpers expose. I intend to call getGlideRequestsForContext and logThrowableIfAlive, and I need to check that both exist with those signatures. Renaming only what I can tie to a library, and not rewriting the logic, keeps the behaviour the comments describe. Those comments also need their Z0 and u() references updated.

Ordering still matters. disposables has to be created in onViewCreated before onResume calls fetchBankDetails, or the add throws. The cast to ProfileSettingsActivity in onViewCreated still throws if some other activity hosts the fragment. Both the success and error handlers check GlobalFunctions.isActivityAlive(getActivity()) before touching views. That check matters because the response can arrive after the activity is gone. An empty or null PAN URL leaves the image view at its layout default, because TextUtils.isEmpty covers both cases.

This is not a single-file problem. The sibling BankDetailFragment, MyInvoiceFragment and MyMedicineFragment carry the same short names and need the same treatment. That includes onRequestPermissionsResult, the FragmentManager and MultipartBody imports, and Gson in place of com.google.gson.e. Other screens probably share the pattern too, and the build will show which ones remain.

A test should host the fragment in ProfileSettingsActivity and confirm that resuming it issues getMyBAnkDetails with the stored "token". On success, the progress bar should hide and the fields should fill in. On error, the progress bar should also hide. A non-empty PAN URL should trigger the Glide load with the placeholder and the 400 by 240 size. Tapping the edit button should call ProfileSettingsActivity.start with the context and 4. Each resume should fetch again.